The detail fragment writes its log messages through a helper with an unclear, cryptic name (k.a.a_2, methods c and b). Nobody reading the code can tell which logging library is used or what level each message gets. Its lifecycle messages and its error when stylesheet injection fails should go through Timber instead. Lifecycle messages should log at info level and the CSS failure at error level. The message texts should stay the same. This matches the other fragments now moving from the same cryptic names to readable library APIs.

Right now `onCreate`, `onCreateView`, `onDestroy`, `onPause` and `onResume` each log a short message through `k.a.a_2.c`. Two of them, "Pausing fragment: %s" and "Resuming fragment: %s", also pass the fragment itself. The catch block around the CSS injection logs "the injection of css failed with message %s" through `k.a.a_2.b`. The page stays shown without the stylesheet in that case. Nothing here says what `a_2`, `c` or `b` are.

The neighbouring fragments settle the mapping. There the same helper becomes `Timber`, `c` becomes `Timber.i` and `b` becomes `Timber.e`, with unchanged format strings. I apply exactly that mapping here: info for lifecycle tracing, error for the failed injection.

This file calls the logger fully qualified rather than through an import. I keep that form and write `timber.log.Timber.i` and `timber.log.Timber.e`, so the import block needs no edit. Switching to an import is also reasonable. I would only do it if the rest of the file's style favoured it, and I still need to check for a leftover import of the old helper. The format strings and arguments stay as they are, because Timber takes printf-style `%s` arguments. When `e.getMessage()` returns null, the message should still just read "null".

Beyond this file, the Timber dependency and the tree planted at app startup still need a look. Without a planted tree these calls log nothing. A test worth having plants a recording tree, drives the fragment through create, pause and resume, and checks the priority and text of each entry. A second case would force the stylesheet load to throw and check that exactly one error-level entry with the CSS message appears, and that the fragment keeps running.